The USB card readers cannot be created without a secret key, so a caller that has none has to invent a placeholder string. A reader should accept a missing key, and the FT USB device manager must keep building against the reworked device-manager base.

Right now `initCardReader` in this manager takes a non-null `pSecretKey` and hands it to `FTUsbCardReader`. The reader base, `CardReaderImpl`, now takes a nullable key and passes it on to `pCard.readBy`. So the key has to become nullable all the way down: in `FTCardReader`, `FTUsbCardReader`, the E-box readers, and in every `initCardReader` override. That override signature probably has to match the abstract one in the manager base, which still needs a look. I am keeping null as a real "no key" value and not mapping it to an empty string, so each card decides what a missing key means.

The manager base also seems to expose the selection as explicit `getSelectedDevice`/`setSelectedDevice` calls now, not a property. So the attach path, which selects the last matching device, and `onUsbDetached` have to use those calls. Detach has to stay safe when nothing is selected; the safe-call chain covers that. Tests should pin down three things: a null key reaches the reader, attach selects the last device, and detach clears both the selection and the list.